Row and column spacing across the Compose UI is built by calling the SpacedAlignedArrangement constructor directly with positional arguments. This repeats an internal detail at every call site. Every spaced layout should get its spacing from the standard Compose spacedBy arrangement, so the same spacing is expressed one consistent way.

In this lambda the icon-and-text row builds its arrangement as new SpacedAlignedArrangement(4.0f, true, new ArrangementSpacer(2)). It then passes that to RowLayouts.rowMeasurePolicy with Alignments.CenterVertically. The true flag and the ArrangementSpacer(2) argument are unclear magic values, and the same triple appears in many other composables. Each copy risks drifting. The library's spacedBy(space) factory expresses the intent directly, which is fixed spacing between children. It returns an Arrangement.HorizontalOrVertical, so the local's declared type becomes that interface, and it still works as the horizontal arrangement the row policy expects.

This is a sweep. The other sites, including the chat top bar, the voice waveform, the security status row, the space stats and banners, and the sheet hint, get the same substitution with their own dp values. I keep each spacing value exactly as it is, 4.0 here. A useful check is that the measured gap between row children stays 4 dp and that vertical centering is unchanged.